Fragments expose their view bindings under different names: mViewBinding on some pages and mBinding on others. Tests therefore have to remember which name each page uses. We want one consistent binding name across fragments so that tests and callers read uniformly.

Today the guide test reaches into PsdGuideFragment, IconGuideFragment and the home fragment through mViewBinding. Other tests use the same name for these pages. The icon picker, NewSelectIconFragment, uses mBinding instead. That split probably comes from the fragments' base classes naming the property differently. Every test has to know which name applies. The fix is a single name, binding, on all of them. Aliasing one name to the other would keep both spellings alive and leave the inconsistency in place.

Renaming the property touches every call site. That covers this VIP-check test, IconChangeTest, LaunchRoutingTest, IconGuideTest and HomePageTest. Production code that uses the old names probably needs updating too, and I still need to check it. The tests' behaviour should stay exactly the same: same views, same assertions. A full compile of the test sources is the real check that no old name is left behind.